In HistoryDatasource.getHistoryRecords, the local list and the loop variable use names that copy their types: HistoryRecords and HistoryRecord. That makes the method hard to read, because a reader cannot easily tell a variable from the class. The locals should get ordinary lower-case names, and the method's behaviour should stay exactly as it is.

Inside getHistoryRecords, the list is called HistoryRecords and each cursor row is held in a local called HistoryRecord. That second name is identical to the type. Inside the loop, a line like "HistoryRecord HistoryRecord = ..." reads oddly, and a later reference could be mistaken for the class. I'll rename them to records and record, which matches normal Java naming. The other choice is to repeat the type name in lower camel case, but the method already returns a List<HistoryRecord>, so the shorter names lose nothing.

The rename is purely local. The log message text, the null check that skips rows cursorToHistoryRecord cannot turn into a record, the ordering by date descending, the limit and the cursor close all stay as they are. The return value is the same list under a new name. Nothing outside the method refers to these locals, so no callers change. No new test is needed. If a test exists, it should still show that records come back newest first, no more than the limit, and without the rows that convert to null.